The clear-fault dialog no longer builds against the shared dialog and text components. Those components have a reworked parameter set, and other screens already use it. The dialog's calls should be brought in line with that set so the module compiles again. The dialog should look and behave as before: centred message and button labels, the same colours, and the same scaling through designAdapter.

Today ClearFaultDialogBody calls BaseDialog with widthFraction = 0.7f. It also calls the ellipsis text helpers with textColor and textAlign, and passes textAlign to the message text under the title. The shared components have been reworked. Other screens are already moving BaseEllipsisText callers to colorRes and alignment, and SlotTestCountDialog now calls BaseDialog with no width argument. So these call sites probably no longer resolve.

I'll make the minimal rename: textColor becomes colorRes, and textAlign becomes alignment with the same Alignment.Center values. The colour resources stay as they are, background_bg_text for the start button and white for the end button. I'll drop widthFraction rather than try to keep a per-dialog width, because BaseDialog is probably where dialog width is decided now. That means the 70% figure in the comment may no longer be true, so I need to check what width BaseDialog applies and fix the comment if it's wrong. The paddings, weights, font sizes and lineHeight all stay as they are. There is little to unit-test beyond compiling. A screenshot or UI check should confirm the labels are still centred and keep their colours, and show what width the dialog now takes.